The car control layout breaks when it is detached from its window and attached again. A second detach can crash, and after reattaching the layout no longer reacts to Bluetooth being turned on or off. Separately, its background reconnect loop spins with no pause whenever no reconnect is needed, which burns CPU. Both should behave sensibly across the view's lifecycle.

Right now the init code registers mStatusReceive for BluetoothAdapter.ACTION_STATE_CHANGED, once per construction, and onDetachedFromWindow unregisters it. That pairing only holds if the view is attached exactly once. After a detach and reattach, nothing is registered. The next detach then calls unregisterReceiver on a receiver that is already unregistered, which Android rejects with an IllegalArgumentException. A construction without any later attach leaves the receiver registered, since only onDetachedFromWindow unregisters it. I'd rather move the registration into onAttachedToWindow than add an "is registered" flag, because then register and unregister mirror each other on every attach/detach cycle. The comments in both places need updating to match.

In the reconnect thread, the 5-second Thread.sleep sits inside the branch that actually attempts a reconnect. When that branch doesn't run, the loop goes straight round again and busy-spins. I'll move the sleep out so every pass waits, which also keeps reconnect attempts at least 5 seconds apart. A test should attach, detach, reattach and detach again without throwing. It should also check that a Bluetooth state broadcast is still handled after reattaching.